EventStore.Metadata duplicates the key/value pair that SQLiteEventStore.Metadata already defines, including its own equals and hashCode. Two copies can drift apart and confuse readers. EventStore's metadata should be the same pair as the datatransport store's, with one shared definition.

Right now EventStore.Metadata is a standalone final class with public final key and value fields, a constructor, and hand-written equals and hashCode over both fields. SQLiteEventStore.Metadata has the same fields and is described as the same name/value pair. I want a single definition, so I make EventStore.Metadata extend g6.SQLiteEventStore.Metadata and keep only a constructor that passes the key and value up to super. For that, SQLiteEventStore.Metadata has to stop being final, and I relax it to plain public static. I'm doing the same kind of cleanup with CampaignMonthComparator, which now extends CampaignComparator.

The open question is equality. I drop the local equals and hashCode, so EventStore.Metadata now inherits whatever the parent defines. I still need to check that the parent compares key and value the same way. Its equals check also decides whether a subclass instance equals a parent instance with the same pair. A test should pin down that two EventStore.Metadata objects with the same key and value are equal, that they have the same hash, and that null keys or values still compare correctly.